The ShearMenu method that fills the converted-velocity columns is named as if it computed shear delays. In fact it writes shear velocities per layer per trace. The name misleads anyone reading the code or the tests. It should be renamed to describe what it produces, with its behaviour left unchanged.

In ShearMenu, computeShearDelays computes one value per layer per trace into the converted-velocity columns. Its doc comment says so, and the test confirms it: it checks those columns against Vs = zV / sqrt(z² + V²t²). The delay is an input to that formula, not the output, so the name describes the wrong thing. I'm renaming the method to computeShearVelocities and leaving its signature and body alone. A rename is the narrowest way to fix this. Changing what the method returns or writes would break callers and the stored database columns.

Several places call it. The action handler in ShearMenu calls it for the receiver table and then the shot table. The comment there says those two calls must not interleave, and that ordering stays as it is. ShearMenuTest calls the method in two tests, and both need the new name. Because the method is protected, I should probably also search for any subclass or same-package caller. The existing test assertions already pin the computed velocities, and they stay unchanged.